Every test class that needs a signed-in user repeats the same setup: issue a token from the stub server, write a "Me" profile into that user's database, and save the token. The copies have drifted, since only some close the database first. I want one shared sign-in step so the tests stay consistent and easy to change.

Today each `@Before signIn()` does the same things. It issues a token via `stub.server.store.issueToken(stub.server.store.account(me))`, inserts a `UserProfileEntity(name = "Me", ...)` through `AppDatabase.getInstance(app, me).userProfileDao()` inside `runBlocking`, and calls `saveToken(app, token)`. Most of the copies call `AppDatabase.closeDatabase(app)` first, but `CallTestBase` and `DialerTest` do not. That difference could leave a stale instance from an earlier test in place. Because every copy already holds the `StubServerRule`, the rule is the natural owner of one sign-in call that takes the phone number. I plan to have it close the database before it opens it, so every caller gets the safer behaviour.

In `CallTestBase` the peer still needs its own token and a "Peer" name for its socket, so that line stays as it is. After the change I need to drop the imports that are no longer used, such as `UserProfileEntity`, `saveToken` and, where nothing else needs it, `runBlocking`. `VoiceMessageTest` still uses `runBlocking`, so its import stays. The existing tests are the check. The call tests in particular must still reach `WebSocketService.isAuthenticated()` after the shared sign-in.